When I comment on a post in the work circle feed and later open the feed offline, my comment is missing. The count of comments is also off by one. Deleting a comment already carries over to the offline feed, but adding one does not. The offline view, which is built from stored posts, should show comments I sent and their count, the same as the online feed does.

Today saveComment in CircleRepositoryImpl sets the comment id and saves the comment through the work circle manager's saveComment. It never touches the stored post. The offline feed is rendered from that stored post's listed JSON, which holds its comment list and comment count. So a new comment never reaches it. The delete path, dropStoredComment, already handles this side. It queries the stored post for the current org, checks that the feed id matches, removes the comment, decrements commentNum and saves the feed back with saveOrUpdateFeed. I'll pull its lookup out into a storedFeed helper that returns the FeedVO or null. Then saveComment and dropStoredComment share it rather than duplicating the query-and-match logic.

In saveComment, when a stored feed exists, I create the comment list if it is null, append the CommentVO, increment commentNum and save the feed. If the post was never stored, nothing happens, as with delete. The test should post a feed, send a comment from the first row and wait for the count to read 1. Then it drops the network and reopens the feed. It should assert the first reply row reads "Lin Wei：me" and the count is still 1.